Every Robolectric test that drives the app through Launcher builds its own ByteArrayOutputStream and PrintStream, resets the buffer, runs lines, and then reads the text back. StoredJumpsTest and its sibling tests all repeat this plumbing. Tests should be able to start a Launcher without arguments, play lines and read back what was printed, so that each test stays short and focused on behaviour.

Right now StoredJumpsTest keeps a ByteArrayOutputStream field and passes new PrintStream(output, true) to Launcher. Its reply helper resets that buffer, calls launcher.run(line), and splits output.toString() to take the last reply. CalibrationTest, UploadTest, GpsTrackTest and JumpSessionTest each do the same thing. The cause is that Launcher only accepts an outside PrintStream, so every caller has to own the buffer. I want Launcher to own the buffer when no stream is given. A no-argument constructor can delegate to the existing one with null, which then prints into an internal buffer. Callers that pass a real stream keep their behaviour. The emitter lambda and the "started" line must refer to this.out and not the parameter, because the parameter may now be null.

For this test, the reply helper becomes launcher.play(line), which returns what that line printed. The helper keeps taking the last line and the text after the method name. The ByteArrayOutputStream and PrintStream imports and the output field go away. The first reply in startApp must still point the module's paths at the test folder. The existing stored-jump tests already pin down that the reply text parses the same way as before.